The sort condition dialog misbehaves whenever the sort list contains entries the table does not show. Those are the entries hidden for the current mode, which depends on the enable value and the isFukSys_ flag. When the user confirms, the checks and directions are saved onto the wrong sort entries. Moving a row up or down also reorders the wrong entries. Edits should land on exactly the entry each visible row displays, and hidden entries should stay untouched.

Right now the code that writes the table back treats row i as sortList_ index i. It reads sortList_.get(i), updates the used flag, the direction and seq, and stores the entry back at index i. The moveRow override likewise removes from sortList_ at start and inserts at to. That only works when every list entry has a row. The table appears to hide entries by enable: value 2 is hidden when isFukSys_ is set, and value 1 otherwise. So as soon as a hidden entry sits before a visible one, every index after it points to the wrong Sort. I still need to check that myTableInit filters with exactly this condition, because the mapping must match it.

I'll keep the table and list structures as they are and translate row numbers into list positions. One helper tests visibility and another returns the list index of the n-th visible entry. Both the write-back and moveRow then go through this translation. This is less churn than keeping a separate list of visible entries in sync. In moveRow the insert position is computed after the remove. When to is the last row, the lookup runs past the end of the list, returns sortList_.size(), and the entry is appended after any trailing hidden entries. Hidden entries keep their own seq. A test should mix hidden and visible entries, toggle checks and directions, and move rows to the top and to the bottom. It should then assert that hidden entries are unchanged and that the visible entries end up with the expected order and seq values.